The main screen's button touch handler is hard to read and carries dead weight. Each branch starts with an unused local copied from a "no value" constant and a bare getClass() call on the scope object. The mode field is shadowed by a local copy. Touch actions are compared against the raw numbers 0 and 1, with a comment needed to explain what those mean. The Saved list intent also casts the class literal for no reason. I want the handler cleaned up so it reads plainly. Pressing and releasing the About, Scan, Save and Saved list buttons must behave exactly as it does now.

Today onTouch in MainButtonTouchListener copies this.mode into a local named mode and this.scope into wifiSignalScope, then switches on the mode. Modes 0, 1 and 2 are About, Scan and Save, and anything else is the Saved list. Every case opens the same way. It assigns WifiSignalScope.NO_VALUE to a local that is never read (i, i2, i3, i4), then calls wifiSignalScope.getClass() and throws the result away. After that it reads motionEvent.getAction() and checks for 0 to show the pressed drawable, or 1 to restore the normal drawable and act. A comment explains that 0 is ACTION_DOWN and 1 is ACTION_UP.

None of that noise does anything. The unused locals have no effect. The only thing getClass() could do is throw if scope were null, and down and up events dereference wifiSignalScope anyway, so a null would still fail in the same branch for those events. Dropping the call changes no behaviour for down and up events. The local mode only shadows the field, so switching on the field directly is equivalent. The field is probably assigned in the constructor and not changed during a touch, but that is worth a quick check. I am keeping the wifiSignalScope local because every branch uses it heavily, and naming it once reads better than repeating this.scope.

For the action comparisons, I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead of adding my own constants. They are the platform's names for exactly 0 and 1, so the checks compile to the same values and the comment can just say what each one does. Other action values, such as move or cancel, still fall through both checks untouched, as they do now. That means a cancelled touch still leaves the pressed image showing, and I am not changing that here. The (Class<?>) cast on SavedNetworksActivity.class is redundant for the Intent constructor and can go.

The same pattern appears in the sibling listeners, so I'll clean them up the same way to keep them consistent. ScanPromptClickListener has the shadowed mode and the NO_VALUE/getClass preamble in each case. SaveNetworkClickListener has the preamble and boxes ints with Integer.valueOf, which autoboxing makes unnecessary for ContentValues.put. ButtonTouchListener shadows target and type and compares actions to 0 and 1. ConsentFormLoader has the preamble, an unused Handler local, and the literals -1 and 0 that should read as MATCH_PARENT and Color.TRANSPARENT. That needs new imports and drops the Handler import. After these edits WifiSignalScope.NO_VALUE may have no remaining readers, which still needs a look before deciding whether it stays.

This is behaviour-preserving, so a test should pin the existing behaviour. For each mode, an ACTION_DOWN event sets the pressed drawable (abbk, scank, savek, lstk). An ACTION_UP event sets the normal one and does the action: About opens WifSigSpAbb, Scan clears permissionsRefused, Save does nothing without a selectedNetwork, and Saved list starts SavedNetworksActivity. An action other than down or up changes nothing. A Robolectric-style test dispatching synthetic MotionEvents would cover this.